DrawLinesBehind is typed against brinono.Path and brinono.MutablePath, a package whose role is unclear, while the rest of its drawing code uses Compose graphics types. Callers that hold a Compose path cannot pass it in. It should take and store Compose's own path types.

Right now the stored field pathEffect is a brinono.Path, and the constructor takes a brinono.MutablePath. Other drawing types the class touches, such as DrawScope and Stroke, already come from androidx.compose.ui.graphics. I will point the imports at Compose's Path and AndroidPath, so pathEffect becomes a Compose Path and the constructor takes an AndroidPath. The assignment to the field should still compile, since AndroidPath implements Compose's Path.

I keep the parameter concrete, AndroidPath rather than the Path interface, to match the concrete mutable type it replaces. Widening it would be a separate choice. Other constructors in this cleanup are widened from ArrayList to List, so that option exists, but I don't need it here.

Every caller that builds a DrawLinesBehind must now pass an AndroidPath. Any use of brinono-specific methods on the path in the body, or in DrawingUtils, still needs a look.

A test should construct the lambda with an AndroidPath and a Stroke. It should check that pathEffect holds that same instance and that drawing the lines runs without a cast failure.